In StaticsController, the interclass-gift statistics helper roomEventMultiUser takes its target user ids in a parameter named `duration`. A comment has to warn that the name is misleading. The parameter should be named for what it holds, so readers and callers aren't confused. Behaviour must not change.

Right now roomEventMultiUser(Context, String roomId, long stageId, String type, Long[] duration) joins the array into a comma-separated string ("5,7,9" for {5,7,9}). An empty array gives an empty string, and a null element throws a NullPointerException on unboxing. The values are target uids, not durations, so the only thing explaining it is a "Despite its name…" comment. I'll rename the parameter to `uids`, update the loop and the Log.i call that reference it, and cut the comment down to describing the join format and the edge cases. A rename is the smallest fix. Adding a wrapper or changing the type would affect callers for no real gain.

Since this is only a parameter rename inside a private method, call sites shouldn't need changes, though they may be worth a quick look for local variables with misleading names. The log label still says "duration = ", and it prints the array reference, not its contents. I'm leaving that text alone so the log output stays the same. Any test should confirm the joined string is unchanged for a normal array, an empty array and one with a null element.